The payment flows in PaymentManager get the promotional offer code for "action.tracker.upgrade_to_premium" from the general tracker utility. This ties offer handling in purchases to analytics tracking, which makes it easy to break one while changing the other. Offer lookup should have its own single home. All four purchase paths should read the same offer for that action, and they should send it with the order exactly as they do today. The behaviour users see, including discounted upgrade offers, must not change.

Today PaymentManager calls TrackerUtils.getTrackerValue with the key "action.tracker.upgrade_to_premium" in four places. In two of them the result goes onto a form builder as "offer", guarded by offer != null. A third places it in paymentQueryParam.mOffer, but only when it is not TextUtils.isEmpty. The fourth sets placeOrderRequestParams.offer, again with a null check. The value therefore drives what the server is asked to charge, yet it comes through a helper whose job is tracking. Offer resolution should go through an offer-specific lookup, OfferCodeHelper.getOfferForAction, which takes the same context and action key. The payment code then states what it needs, and the tracker can change without quietly affecting orders.

I am keeping each call site's surrounding logic as it is. Only the source of the value changes. I am not unifying the null and empty checks: an empty string still reaches the request at the null-check sites and is still skipped at the mOffer site. Whether that difference matters should be settled on its own, not slipped into this move. The context arguments also stay the same, the activity in two places and Evernote.getAppContext() in the other two. The new lookup probably has to return null when no offer exists, just as the tracker call presumably did. I still need to confirm that it reads the same stored value, so existing offers keep applying. I also need a look at whether other TrackerUtils.getTrackerValue callers use this key, and whether the now-unused TrackerUtils import here is the only one.

A test should pin down that each of the four paths sends the offer when the lookup returns one and omits it when it returns null. It should also cover the empty-string case at the mOffer site.